The confirmation dialog that the base activity builds in code comes out wrong on screens whose density is not a whole number. Its content padding, tip text margin and maximum tip height, and button margins and padding all end up smaller than the intended dp sizes, while the dialog width is right. On a 0.75 density screen those values drop to zero. The dialog view can also stay attached to the window after the activity is destroyed. The dialog should keep the intended dp proportions at every density and go away cleanly when the activity is destroyed.

The dialog builder sets WIDTH as (int) (300 * density), which scales correctly. Every other size is written as N * (int) density: CONTENT_PADDING, the tip TextView's max height and top margin, the negative button's left and right margins, the positive button's vertical padding and right margin. The cast applies to density alone, so the fraction is dropped before the multiply. At density 2.75, WIDTH is 825 but CONTENT_PADDING is 15 * 2 = 30 instead of about 41, and the existing comment already says so. At density 0.75 the cast gives 0, so every one of these values becomes zero and the dialog loses all its padding and margins. At whole-number densities such as 1.0, 2.0 and 3.0 the two forms agree, which is probably why it was not noticed.

I'm going to use (int) (N * density) everywhere, the same form WIDTH already uses. I could use Math.round or TypedValue.applyDimension, but truncating after the multiply keeps all sizes computed one way. Width and padding then scale by the same factor, and a one-pixel rounding difference does not matter here. Once the code agrees with WIDTH, the comment describing the truncation is no longer true, so it goes.

The second problem is teardown. The dialog root is held in mAskDialogRootView and added to the window, but onDestroy only cleans up webviewLoader. I'll call removeViewFromWin(mAskDialogRootView) in onDestroy, before the webviewLoader cleanup, so the view is not left attached to a window that is going away. That helper probably has to handle a null view and a view that was never attached or was already removed, because many activities are destroyed without ever showing the dialog. I still need to check this. Other teardown work belongs with this. MainActivity should clear pending mainHandler callbacks in its onDestroy so the init retry loop stops. WebViewLoader should show its error page only for main-frame HTTP errors, so a failed subresource does not replace the page. Those are separate files.

A test should set a fractional density and check the dialog sizes. At 2.75, the content padding should be 41 and the tip top margin 22. At 0.75, the padding should be 11 rather than 0. At 2.0 the values should stay what they are now. A second test should show the dialog, destroy the activity, and confirm the root view is detached. It should also confirm that destroying without ever showing the dialog does not throw.